The base screen contract that view models call is currently empty, so view models cannot ask a screen to go back, show an error or open an information dialog. Screens, including bottom sheet dialogs, should offer these commands in a uniform way.

BaseBottomSheetDialog overrides onFailure, onClose and onAction. onAction takes an InputActionListener as its last parameter, and onClose collapses or dismisses the sheet. The other file gives CommandHandler goBack, showError, showThrowableError and showInfoDialog, and ActivityBase implements them. View models probably hold screens under that type, so the sheet has to match those names and signatures or it will not compile against the interface. I will rename onClose to goBack and keep collapseOrDismiss as its body. onFailure becomes showThrowableError with a nullable Throwable, since the activity also treats a null throwable as possible.

onAction becomes showInfoDialog, and its listener type changes from InputActionListener to l_2, because the interface uses that callback type. The name l_2 is unclear, but it is the type the contract uses. I am leaving the existing TODO body and the empty dialog body as they are. showError still needs a look here: the sheet may already implement it elsewhere. A compile check against CommandHandler should confirm that the overrides line up. A test should pin down that goBack still collapses or dismisses the sheet.